Social notices in the post list cache are matched to their sender by nickname. A nickname is a display name and is not a stable identity, so two users can collide or one user can be split. Notices should be deduplicated, moved to the top and removed per sender uid, consistent with the rest of the messaging code.

Today PostListCache compares ix.sender.nickname with item.sender.nickname when it bumps an existing sender's notice to the front. The removal path compares ix.sender.nickname with the userName argument. The same identity is used across the app in profile, chat sessions, ban and friend lookups, and report requests. In those places I am also moving matching from nickname to uid, so the cache has to follow or lookups will silently miss. Both loops keep their structure: remove the first match, then break, which keeps the iterator from touching the modified list again.

The parameter is still called userName, and callers have to pass a uid now. Those call sites still need a look to confirm they do. An entry whose sender.uid is null would throw on equals, so I should check that notices always carry a uid. A test should cover two notices from senders who share a nickname but have different uids. They must stay separate, and remove should drop only the first entry whose uid matches.